The runtime permission check in the country-select activity compares the SDK level against the bare number 23. That hides its meaning. It should be written in terms of the named Android version so it is self-explanatory and matches how the framework defines its version codes.

In agb_countryselect, the block that requests storage and camera access at run time is gated by a check that Build.VERSION.SDK_INT is at least 23. The comment above it already says "API 23 and above", which is Marshmallow, when runtime permissions arrived. The literal works, but a reader has to know that 23 means M. Lint also tends to flag raw API numbers in version checks and prefers the named constant. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behaviour is unchanged: devices at 23 or higher still check WRITE_EXTERNAL_STORAGE and CAMERA, and request both with request code 1 if either is missing.

I'm not touching the ContextCompat/ActivityCompat calls. They already handle older levels, but the explicit gate keeps the intent clear. No other code needs to change. The result handler that listens for request code 1 stays as it is. Any test only needs to confirm that the prompt still appears at API 23 and does not appear below it.